In the pre-O branch of the broadcast receiver, the local variable `notificationBuilder` holds an already built `Notification`, not a builder. The name misleads readers about what the object is. It should be named for what it actually holds. Behaviour must stay exactly the same.

In the else branch, the code creates a `NotificationCompat.Builder` with channel "CHANNEL_ID", sets the small icon, title, content text, content intent and auto-cancel, and then calls `build()`. So the variable `notificationBuilder` ends up typed as `Notification`. After that, the code ORs `Notification.DEFAULT_ALL` into its `defaults` field and passes it to `mNM.notify(1, ...)`. The name suggests a builder, while the code mutates a built notification's public field. That mismatch makes the next reader second-guess whether `defaults` is being set on the right object.

I'm renaming it to `notification` at the declaration, the `defaults` line and the `notify` call. It is a pure local rename, so it cannot affect anything outside this method. I'm not restructuring the builder chain, for example by calling `setDefaults` on the builder. That would be a behavioural change and goes beyond a naming cleanup. No test is needed beyond the code compiling, since the notification contents and the id 1 stay the same.